Several journey tests each start the splash screen, wait for it, and read which screen it opens next, every one with its own copy of that code. Some also skip the check that the splash closes itself. This shared step should live in one place the tests all use. Every splash-route check should then behave the same way and be simpler to read.

The App helper class already holds shared steps such as idle, classOf, type and startToLogin, but starting the splash is not one of them. SplashAndTutorialTest has a private routeFromSplash. It builds SplashScreenActivity, idles 3000 ms, takes the next started activity, asserts the splash is finishing and returns its class. SignInTest and FacebookSignInTest repeat the build, idle and classOf steps inline and never check isFinishing. I am moving that method into App as a public static routeFromSplash, so every caller gets the isFinishing assertion too. I use assertTrue, which needs a new static import.

The callers then change. The private method in SplashAndTutorialTest goes, and the inline splash blocks in SignInTest and FacebookSignInTest become calls to App.routeFromSplash. Any imports they no longer use are removed. The tests should keep pinning down the three routes: tutorial for a new user, login when only vst_login is set, and main for a remembered or Facebook user. Each must also confirm the splash finishes.